The BaseViewModel sizing helper that the data-binding classes use is named as if it takes width first and then height. Its arguments probably run the other way, so callers have to guess or check the definition. The name should state the real order so that reading a call gives the right dimensions. No view's size should change.

Each binding calls BaseViewModel.setWidthAndHeight once, in its dirty-flag block, with two numbers. Several call sites only make sense if the first value is the height: buttons get 64 then 160 or 210, and the comment hint gets 64 then 426. Here ivImage gets 106 then 150, and the comment beside loadImageWithSize already warns that the two helpers take their sizes in opposite orders. So the name is probably the bug, not the numbers.

I could swap the arguments at every call site and keep the name, but that touches dozens of layout values and is easy to get wrong. Renaming keeps every value in place, so behaviour is the same. I still need to rename the definition in BaseViewModel and fix any comment that uses the old name, like the one in this file. Square calls such as 72,72 or 80,80 cannot change either way. A check should confirm each view still gets the same two numbers in the same positions, and that loadImageWithSize still gets 150, 106.